The enter-debt-amount bottom sheet in the Pago Mis Cuentas module no longer compiles. The shared core formatting helpers it relies on now exist under new names. The view-binding fields for its layout, its bottom buttons and its error layout have also been renamed. Sibling bottom sheets in the module are failing for the same reasons. The sheet needs to build again and behave exactly as before. That means the same amount and currency formatting, the same labels, the same primary and secondary button handling, and the same error display. This matters because the broken file blocks the whole module from building.

Right now this sheet imports formatCentsLongWithDefaults and formatCurrencyWithSymbolWithDefaults from the core extensions package. Core now provides formatCentsLong and formatCurrencyWithSymbol instead. The body also reads binding fields that have been renamed:
- currencyLabel, subtitleText, hintText, contentLayout and bottomButtons on PmcLayoutEnterDebtAmountBinding
- nextBtn and cancelBtn on RegularModalBottomButtonsBinding
- errorDescription and errorDescriptionLayout on PmcErrorLayoutBinding

The body also seems to call a cancel() it doesn't define and a tagName that the companion doesn't expose. I still need to check where those come from before I rely on that.

I could rename every call site in the body. Instead, I'll add file-private shims at the bottom of the file and leave the body untouched. Two extension functions on Long will forward to the new formatters. Private extension properties will map the old names onto the new fields: companyName, companyDetail, debtDescription, contentContainer, bottomButtonsBinding, primaryButton, secondaryButton, messageText and containerLayout. The sheet's own logic then stays as it is, so the chance of a behavioural slip is small. DebtPaymentBottomSheet, MultipleDebtPaymentBottomSheet and the other sibling sheets are also getting file-private shims, though their bodies are edited as well.

Keeping the shims private matters. Different files need the same alias name on different bindings. For example, one sibling maps errorText on PmcErrorLayoutBinding while another maps errorText on PmcUtilityCompanyRenameFragmentBinding, and top-level public declarations could collide. An extension property can't shadow a member, so these only work because the old member names no longer exist on the bindings. I'll add cancel() as a private function that just calls dismiss(), and tagName as a getter in the companion that returns TAG.

One thing I can't confirm from here: the new formatters are called with no extra arguments. That assumes their default parameters match what the old "WithDefaults" variants did. Probably they do, but I should check the core signatures.

Tests should pin down three things:
- The module compiles.
- Formatting is unchanged: the minimum amount and the currency-with-symbol strings render as before.
- The buttons are still wired correctly: the primary button acts as "next", the secondary button dismisses the sheet, and errors show in the error layout's message text and container.